The holder of the app-wide context and settings has an unclear name, AppConfig2, that does not say what it is. It is being renamed to AppGlobals across the project. VmsManager and the other callers must follow the rename so the build still compiles and behaves the same.

VmsManager.getInstance takes its context from AppConfig2.getContext(). When loading the saved list fails for any reason, including a missing file, it calls AppConfig2.getSettings().setVmsVersion(null), then saveList(), then prints the stack trace. The class is getting the name AppGlobals, and the old import stops resolving. This file only has to swap the import and the two call sites to AppGlobals.getContext() and AppGlobals.getSettings(). I keep the lazy-init path and the failure handling exactly as they are. The existing comment about clearing the version and rewriting the file stays true.

I could keep a deprecated AppConfig2 that forwards to the new class, but it would leave two names for the same global. Instead I update every user directly: ZoomMapManager, ZoomBackManager, Vms, CityManager, DataManager, Channel, NetworkUtil and HomeActivity, plus the NetworkUtil doc comment. Some other files change too, so I still need a project-wide search for stray AppConfig2 references. The HttpResponse2-to-HttpReply rename in DataManager's onTaskFinished goes along in the same pass.

A test should check that a failed load still sets the VMS version in settings to null and still rewrites the file.